In the activity detail screen, the fields that hold the logged-in user's ID and the server responses have misleading names. The user ID sits in something called a "key", the zongzi count and result sit in fields named for start time and cycle, and detail data sits in user-name and server-URL fields. Anyone touching this code can easily misread or misuse these values. The fields should be named for what they actually hold, with no change in behaviour.

ZongziThread posts the user's ID and the activity number to the server. It parses the first element of the JSON array it gets back and writes three values onto HuodongXQActivity: the stripCountZhongZi value goes into startTimeValue, the raw result string goes into cycleText, and the "state" parsed from that result goes into themeValue. It then sends message 3 to the handler. The user ID itself is read from userKey, which is filled from getLoginUserId(). None of these names matches the data. ActivityDetailThread and GameCodeThread have the same problem: content lands in userNick, the game code in userName, and so on.

I'm renaming the fields on the activity to userId, zongziCount, zongziResult and zongziState, and renaming the detail fields the same way. I'm not adding new fields alongside the old ones, because the old names carry no meaning that is worth keeping. Every reader has to be updated at the same time, so the handler's case for message 3 and any other consumer of these fields probably needs a look. A test should confirm that, for the same server response, the handler shows the same count, result and state as before.